Each time the HTTP client manager is re-initialized, it builds a new connection manager and drops the old one without releasing its pooled sockets. Idle connections then pile up and stay open. Reinitializing should free those idle sockets while letting requests still in flight on the old pool finish normally.

In the re-initialization path of HttpClientManager4, the code overwrites the static connectionManager with a new ThreadSafeClientConnManager built from the current httpParams and registry, then replaces instance and manager. Nothing happens to the previous connection manager, so any kept-alive sockets sitting idle in its pool stay open until the process or the server drops them. Calling shutdown() on the old manager would release everything, but it would also break requests that other threads are still running through it. Closing only idle connections avoids that. closeIdleConnections with a zero timeout closes every pooled socket that is not leased right now and leaves leased ones alone.

I need a null check, because on first initialization there is no previous manager. This needs a java.util.concurrent.TimeUnit import. Connections that are still leased when the pool is cleared are probably only released when their requests finish, so some sockets may linger briefly. A test should re-initialize twice and verify that idle connections from the first manager get closed while an in-progress request on it still completes. It should also check that a first-time initialization with a null manager does not throw.